The midlet's public fields have names that mislead. The VideoDatabase instance is called settings, and the AnimationCanvas used as the download/progress screen is called commands. Anyone reading the save path or the playback code, or writing tests, has to guess what these fields hold. Rename them so the names say what they are: the saved-video database and the download screen. Behaviour stays exactly as it is now.

StartMidlet exposes a VideoDatabase as settings and an AnimationCanvas as commands. SaveVideoTask takes the database into a local also named settings. It opens its record store and adds a record holding the URL and the path as two writeUTF strings, then closes the store. Afterwards it stops the timer on commands. VideoCanvas reaches these same fields through controller.gameContext.splash.midlet. It calls loadVideos on settings in several places, starts and stops the timer on commands, and sets commands as the current display. Neither name matches its role, so I am renaming the fields to videoDatabase and downloadCanvas. I am not wrapping them in accessors or moving them, because the aim is readable names with no new structure.

This is a pure rename, so every reference has to move together: the field declarations and their construction in startApp, each use in VideoCanvas, and the local in SaveVideoTask, which I will call database. The VideoCanvas javadoc that mentions the "commands screen" also needs updating. The existing test that calls midlet.settings.loadVideos() must switch to videoDatabase. It should still prove the same thing: after a save, VideoDatabase.titles holds the source URL and VideoDatabase.urls holds the saved file path. Record writing, exception handling and the clearing of the busy flag stay the same. I still need to search the whole project for any other code that touches settings or commands on the midlet.